When an update is forced and the user taps the update button without storage permission granted, the dialog closes. Only the permission request runs and no download starts, so the user is left in the app with no update and no way to trigger it again. A forced update should keep its dialog on screen until the download can actually begin. A non-forced update can keep closing as it does now.

Right now the update button's click handler in showUpdateDialog calls updateDialog.dismiss() first, before anything else. Only then does it check WRITE_EXTERNAL_STORAGE. With permission granted it starts UpdateService with the APK URL. Without it, it only calls requestStoragePermission. So in the no-permission case the dialog is already gone, and a forced update stops blocking the user. I want dismissal to depend on the outcome. With permission granted it should always dismiss. Without it, it should dismiss only when !model.isForceUpdate(), leaving a forced dialog open so the user can tap again after granting.

The handlers also refer to the static updateDialog field. That field can be reassigned if showUpdateDialog runs again, which would let a click on an older dialog dismiss the newer one. I'll capture the dialog in a final local, assign it to updateDialog, and have both the ignore and update handlers dismiss that local. Whatever else reads updateDialog keeps working, since the field is still set.

Tests should check three cases. Without permission, a forced update leaves the dialog showing and a non-forced one closes it. With permission, the dialog is dismissed and the service intent carries EXTRA_APK_URL.